The remote-config readers for toast timing and geofencing call Remote Config through members with unclear one-letter names (`h`, `e`) instead of the documented Firebase Remote Config getters. That makes the toast and commerce settings hard to read, and they probably do not build against the SDK. They should read the values through the standard API, with the current fallback behaviour unchanged.

Today `toastRemoveAfter` and `toastDisplayAfterLaunching` fetch a Long via `remoteConfig.h(key)`. If the result is 0L they swap in the local default, because the comment says a remote 0 means unset. `isToastGeofenced` and `isCommerceGeofenced` return `remoteConfig.e(key)` directly, and the doc comment says a false value is returned as is, with no fallback. It is unclear what `h` and `e` are. The intent is plainly a typed lookup by key, so I am switching to `getLong` and `getBoolean`. I am not adding wrappers or new helpers. The 0L fallback and the plain boolean return stay exactly as they are, and only the accessor changes.

The same naming problem appears in the `FBConfig` init. There I am using `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` so the fetch still reports to `FBConfigCompleteListener`. Java callers in `ToastManager` need to reach the Kotlin object through `FBConfig.INSTANCE`. The `Prefs` and hash helper names used there also need a look so they match what actually exists. A test should pin three things. A remote 0 yields `toastRemoveAfterDefault()` and `toastDisplayAfterLaunchingDefault()`. A nonzero remote value passes through. A false geofence flag comes back false.